The trading-post view model tests need a second test class, one that covers a product's own link opening that product rather than a drop. The "any thread is main" helper for LiveData is private to the products test, so the new test cannot use it. Also, the swapped main-thread executor is never restored after a test, so it can leak into later tests in the run.

Right now TradingPostProductsViewModelTest has a private anyThreadIsMain. It installs a TaskExecutor delegate on ArchTaskExecutor that runs everything inline and reports every thread as main. That matters because Retrofit on the JVM calls back on OkHttp's thread. Nothing ever clears that delegate. I'm adding TradingPostGenericActivityViewModelTest, and it needs the same helper. Copying it into a second private function would drift over time, so I'm moving it to a top-level function in the same package. Both test classes can call it there, and its explanatory comment moves with it.

Because two classes will now set the delegate, I want each test to undo it. An @After that calls setDelegate(null) puts the default executor back, so a later test doesn't quietly treat every thread as main. Each class gets that @After. The products test drops its TaskExecutor import and its local helper and keeps ArchTaskExecutor for the reset. The new test should check that a product URL gives back that product's title ("Wool overcoat") and that isDrop() is false.